In the app-lock activity shown while the user is locked in the recents screen, the field holding the ForegroundAppMonitor is named `recentsHelper`. That name suggests a recents-specific helper, when the object actually tracks whichever app or class is in the foreground. The misleading name makes the polling logic harder to follow. Rename it so it describes what the object really does, with no change in behaviour.

The activity creates a ForegroundAppMonitor in initViews and keeps it in a public field called `recentsHelper`. The message handler calls `update()` on it and then `getCurrentClassName()`, and checks the result against the two recents activity class names. The object is not tied to recents: it reports whatever is in the foreground, and the recents comparison lives in the handler. The field name hides that. I'll rename it to `foregroundMonitor` to match its type and role, and leave the class name and the handler logic as they are. That is clearer than adding a comment, and smaller than moving the recents check into the monitor.

There are four references: the declaration, the assignment in initViews, and the two calls in handleMessage. All of them change together. The field is public, so any other class that reads `recentsHelper` would stop compiling. I don't expect that, but I'll search the project to be sure. Nothing about behaviour changes, so no new test is needed beyond confirming the build passes. The existing recents-detection flow should work exactly as before.